Picking a boarding point in the bus details screen sometimes crashes the app with a NullPointerException. This happens when nothing on the screen holds focus at the moment of selection. Choosing a boarding point should always update the screen and close the selection layout, whether or not the keyboard is showing.

In navigateToBusDetailsScreen, the adapter gets the InputMethodManager from Model.busDetailsScreenContext. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the activity has focus, and then getWindowToken throws. That happens before the selected boarding point text is set and before the flags setIsBoardingPointSelected and setIsBoardingPointSelectionLayoutOpen are updated, so the selection is lost and the app crashes.

I'll read the focused view into a local and only hide the keyboard when it isn't null. When it is null, the keyboard is probably not showing, so skipping that step is harmless. The rest of the method stays as it is. I could pass the window token of the adapter's list view instead, but the null check is the smallest change and keeps the current behaviour when focus exists. A test should select a boarding point with no focused view and check that there is no crash, the text is set, and the layout flag is false.